In the quick-reply audio list, a recycled row can show the wrong upload state. After a row is reused for a different audio item, a status change on the item it showed before (for example, that item starting to upload) still flips the loading animation or download button on the reused row. Each row should react only to the upload status of the item it currently shows, however often rows are recycled, including rows rebound to items that have no server audio info.

Today `AudioServerDownloadHolder` binds by taking the lifecycle owner from `ViewTreeLifecycleOwner.get(binding.root)`. It calls `mUploadStatus.removeObservers(lifecycle)` on the new item's `serverAudioInfo` and then attaches an inline lambda observer. That observer toggles `loadingButton` for `UPLOADING` and shows the download button for anything else. This clean-up only touches the LiveData of the item being bound. The observer attached for whatever item the holder showed before stays registered on that item's `mUploadStatus`, and it lives as long as the lifecycle owner, not the row. So when the old item's status changes, the lambda still writes into this holder's `binding`, and those views now belong to a different item. There is a second bind path further down with the same observe pattern, so it leaks the same way.

The holder has to remember its own observer and remove exactly that one when it is rebound. I plan to keep a nullable `removeUploadObserver` closure on the holder. Each observe path builds the observer as a named `Observer<UploadStatus>`, stores a closure that calls `removeObserver` with that instance on that specific `mUploadStatus`, and then observes. A closure fits better than storing the observer and LiveData separately, because it captures both references in one field. I also won't reach for `removeObservers(lifecycle)` on the previous item: that acts per owner, the owner here is probably shared by many rows, and another holder may already be showing the previous item.

The call to the stored remover, followed by clearing it, has to run near the top of bind, before the `data.serverAudioInfo ?: return` early exit. Otherwise a holder rebound to an item without server info would keep listening to its last item. Both observe paths need the same change so that whichever one runs leaves a remover behind. The observer bodies themselves stay as they are.

A test should bind one holder to item A, then rebind it to item B, post `UPLOADING` on A's `mUploadStatus`, and check that the holder's `loadingButton` visibility doesn't change. It should do the same when the rebind goes to an item with a null `serverAudioInfo`. A further check: two holders show A and B, then swap items, and a status change on each item should reach only the holder currently showing it.